The order-flow test waits for "Linen sofa 3 seats" to show in the service page's list without ever scrolling it. If that product row sits below the fold, it never binds, and the wait fails. The wait should bring the row into view the way the later "Furniture assembly" wait already does.

The test polls with host.until until "Linen sofa 3 seats" turns up in texts(service). A RecyclerView only binds the rows that are on screen, so if the highlighted products land below the visible area, nothing ever adds that text and the wait times out. The very next assertion, for "Furniture assembly", already handles this: when the text is missing it calls list.scrollBy(0, 100) and uses .let { false } to keep the condition false, so each poll scrolls the list a bit further. I'm giving the sofa check the same fallback. The drawer-menu and shop-page tests are getting the same kind of fix.

Because of the short-circuit `||`, the list only scrolls while the text is still missing. Once the sofa row is found, scrolling stops, and the "Furniture assembly" wait continues from that position, still scrolling down. If the sofa row sat below the assembly row, scrolling past it could matter, but the comment says the page scrolls on to the service categories, so the sofa probably comes first. The test should confirm both texts appear in order without timing out.